When the thread running a download is interrupted, for example by a cancel or shutdown, the download keeps polling the diagnostic watcher every few seconds until the watcher reports done. It may never report done. The interrupt is logged and then ignored. Interrupting the thread should make the download stop waiting promptly and return, so the caller can shut it down.

Today `pause` calls `Thread.sleep` and catches `InterruptedException`. It logs the exception through `ExceptionLogger` and returns. `Thread.sleep` clears the interrupt flag when it throws, so nothing remembers the interrupt. There are three loops that spin on `!watchDiagState.isDone()`. One runs after a failed download, one while waiting for devices with the start timeout, and one after `finish()`. They just call `pause` again, so an interrupted thread keeps polling every two or five seconds until the watcher happens to report done.

I could make `pause` return a boolean or throw. But that changes its signature and every call site. Instead I restore the interrupt with `Thread.currentThread().interrupt()` after logging, and add an `isInterrupted()` check to each loop condition. The flag then survives for callers higher up too. I also update the comment in the catch block.

One edge case: once a loop exits because of the interrupt, the method carries on. After the middle loop it falls into the "fail unless done" check, then the final `finish()` loop exits right away. So the result comes back false or incomplete, with the interrupt flag still set. A test should interrupt the thread while a loop is waiting, with a watcher that never reports done. It should assert that `download` returns within one pause interval and that the thread is still interrupted afterwards.